In the PDF editor's edit mode, the bottom edit bar's tools can only draw on the page. Users also want to mark the text their finger selects, and to long-press a word to get the selection popup. The edit screen should keep asking to save or discard on leave.

Today the class doc for PdfActivity says that in edit mode the bottom edit bar's tools draw on the page, and that leaving asks to save or discard. The binding also has a separate inkView, an ImageView with a MATRIX scale type. It shows the strokes while no edit tool is selected, because the drawing surface is hidden then. I want the tools to also mark the text under the finger, and a long press to select a word and open the selection popup through SelectionHost. For that, text selection has to work over the page itself. The simplest way is to drop the extra stroke preview layer, so the content frame holds just the PDF view, the drawing surface, the page number and the brush panel.

Besides the binding, I update the PdfActivity doc to describe text marking and the long-press selection. The part about the returned changed, zoom, currentX, currentY and pageN values stays as it is. Any code in PdfActivity that still refers to inkView probably needs a look so it no longer touches the removed view. Tests should cover two things. A long press in edit mode selects a word and shows the popup. A marked selection counts as a change, so leaving still asks to save or discard.